Several home and map screens misbehave around timing. The home tab shows only a grey placeholder where the ad banner should be until the user pulls to refresh, so fresh users see no ads. On the nearby tab, a category such as food tapped before the phone has a position fix finds nothing and is not retried. The driving-route screen keeps its location client running after it is closed. Planning a route before any fix has ever arrived does not start from the default position. Each case should just work, without the user having to retry.

Today the home tab builds its ad banner from stored ads only. With none stored, the banner's adapter holds one page with a grey background, 0xff7c7c7c. The real ads arrive only when the scroll view is pulled to refresh. The existing test for the home tab asserts exactly that: one grey page, then a pull, then three pages including ad_home1.png and ad_home3.png. I want the tab to request its ads as it opens, so the test should wait for three pages without any pull. The pull-to-refresh stays in the test afterwards, to show it still completes. I also want to detach and reattach the banner pager at the end, because a banner that loads and cycles on its own is the kind of view that probably misbehaves when it leaves and rejoins the window.

The nearby tab is a timing bug. When the tab is shown and the map has no fix yet, tapping a category probably runs a search with no centre, or drops the request. The user then sees "未找到结果" and has to tap again. I would rather remember the tapped category and run the search once the first position comes in than disable the buttons until a fix arrives, because the user's intent is clear and the fix usually follows within moments. The test opens the nearby tab and executes pending fragment transactions so that no fix exists yet. It taps button_food, then expects the 老西安面馆 marker to open with its title and no "未找到结果" toast.

The route screen has two problems. It starts its own location client, but closing the screen apparently never stops it, so work stays scheduled on the main looper after destroy. The screen's teardown needs to stop that client. A clean way to pin this in a test is to build the activity with the controller, then pause, stop and destroy it. After idling, the main looper's next scheduled task time should be Duration.ZERO, meaning nothing is left queued.

The second route problem is the first-run case. CarApp.lastLocation can be null when no fix has ever arrived. The route planner probably reads it directly, which leaves nothing to start from. It should fall back to the app's default start position. The test stops CarApp.locationClient, clears lastLocation, opens the screen with LAT 34.2, LON 108.9 and NAME 高新医院, and taps walk. It then waits for the route map's target to settle near the midpoint between HERE and that destination. This assumes the default start matches HERE in the test setup, which I still need to confirm against the fallback I choose.

For edge cases, the pending nearby category should run only once, not on every later fix, or the map would keep re-searching. A second tap before the fix should replace the first. The banner's self-load must not fight with a pull that arrives while the first request is still in flight.

Other parts of the app get similar fixes in the same round, such as lists whose first page can be loaded by a pull-up and image loads that ignore stale results. I keep this file's tests focused on the home, nearby and route jobs. The new imports are shadowOf, Looper, Duration, Robolectric, RuntimeEnvironment and ActivityController, and ColorDrawable is no longer needed once the grey-page assertion goes.